The paywall close button, and the other fragment click listeners, still go through the in-house routing wrapper. We want them on the standard AndroidX Navigation controller so there is one navigation mechanism. The close still has to log its analytics event and then go back one screen.

Right now PremiumCloseListener.onClick logs "paywall_btn_close" through ViewBindings and then calls FragmentRoutes.controllerOf(fragment).back(). The same wrapper is used in the cancel-process, camera-record, settings, main-records, stabilize-start and onboarding-paywall listeners. I'm moving all of them to NavHostFragment.findNavController(fragment): back() becomes popBackStack(), open(...) becomes navigate(id, null, null), and follow(SimpleAction) becomes navigate(ActionOnlyNavDirections). It is more reliable to replace every call site than to keep a thin adapter, because leaving the wrapper half in use would give two navigation paths. ViewBindings now comes from the analytics package instead of helpers, so that import has to change as well.

Edge cases: popBackStack returns false at the root and then does nothing. This listener has no guard, unlike the isAdded() check in the cancel listener. findNavController throws if the fragment is not hosted in a NavHostFragment. I need to confirm that PremiumFragment always is.

A test should check two things on a click: the analytics event still fires, and the back stack shrinks by one.